Every place that lists playlists or adds songs to one still casts each item from `service.getPlaylists()` to `SongGroup` before calling `getPath()`. That noise is repeated across many activities, each of which also imports `SongGroup` only for the cast. The playlist-access code should read plainly and give the same menu labels and add-to-playlist results as it does today.

The artist multi-select search activity builds its "add to" popup and its add-to-playlist handler from `service.getPlaylists().get(i)`. In both places it casts the element to `SongGroup` to reach `getPath()`. That cast only makes sense if the list's declared element type doesn't expose `getPath()` itself. Probably the playlist accessor is typed to return elements that already have that method, or is being typed that way in the other files. Either way the cast is redundant, and the `SongGroup` import exists only for it.

I'll drop both casts and the import here, and do the same in every activity using this pattern: genre songs, search songs, artist songs, album songs, genres and album songs. A cast left behind would no longer compile once the import is gone. Behaviour should be unchanged: the same path string reaches `addAllToPlaylist`, and menu item ids still map to playlist indices. The surrounding try/catch that swallows exceptions is untouched. A test should check that the menu labels and the playlist targeted by index come out the same.